Toast calls in StudyTourDetail, and across the app's other screens, pass a bare 0 as the duration. A reader has to remember what 0 means, and one place even needs a comment to explain it. The goal is for every toast to state its duration clearly, with no change in behavior.

StudyTourDetail shows three toasts with a literal 0 as the duration: the "数据出现异常了,请重试" message in a catch block, the server message from the parsed BasicBean after a collect request, and "收藏失败" when that parsing fails. Zero is the value of Toast.LENGTH_SHORT, so these already show short toasts. The literal just hides that, and it skips the IntDef annotation that lint checks the duration against. Using the named constant keeps the behavior and makes the intent readable.

I will do the same swap in OverSeasDetail, InviteFriend, NewSearchResultFragment and NewSearchActivity. In InviteFriend the comment explaining that 0 means short becomes unnecessary, so I can drop it. I am not adding a helper wrapper. A plain one-argument substitution is the smallest edit, and each site stays the same. There is no logic to test. A lint run should show no warnings about the toast duration, and the toasts should look as they do now.